The notification badge asks the server for the user's notification summary, but nothing ever comes back. The employee's drawer rows for time off, expenses and punch time never show counts of rejected items. Those counts should appear so the user sees what needs attention.

Today NotificationSummaryTask only calls timesheetsDAO.fetchNotificationSummary(), which returns void. After the request it throws null on purpose, so every response ends in the generic error logging. No 6046 message ever reaches the handler, and the drawer can't badge rejected items. I need the DAO to parse the response's "d" object and return the counts as one string "timesheet;expense;timeoff;overtime". The timesheet count is rejected plus overdue timesheets. Every failure path returns null. I'd rather carry the result back through the handler as the obj of a 6046 message, which matches how the controller's other tasks probably report, than add a callback interface.

The task takes a Handler in its constructor. The controller has to pass originalHandler when it starts the thread. On failure the message still goes out with a null obj, so whatever receives 6046 must tolerate null. I should check that before relying on it. A test should mark one of ellen's bookings, expense sheets and timesheets REJECTED, log her in, and wait until the timeoff, expenses and punchtime rows each show 1.